Version checks in SlideFrameActivity's onStart and onStop, and in several other classes, compare Build.VERSION.SDK_INT against raw API numbers like 14. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour.

Right now SlideFrameActivity's onStop and onStart check `Build.VERSION.SDK_INT < 14`. When the check passes, they call onActivityStopped or onActivityStarted on KephApplication by hand. The comment explains the reason: before API 14 there are no application-wide lifecycle callbacks, and doing this on newer versions would report events twice. The logic is correct, but a bare 14 makes the reader remember which release it is. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparison and its result stay the same. Wrapping the check in a helper method is an option, but the named constant is the standard Android idiom and keeps the change minimal.

The same cleanup should go through the rest of the codebase so every check reads the same way. CategoryFragmentActivity and ViewerActivity need the same start/stop checks changed. ViewerActivity also has 19 and 13, which become KITKAT and HONEYCOMB_MR2. The 11 checks in KephApplication and KephBookDownloader become HONEYCOMB. The 9 in ViewerSettings becomes GINGERBREAD. Each constant must equal the old number exactly, and each `<` or `>=` must stay as it is. A test of behaviour would show no difference. Compiling cleanly and checking each constant's value is enough.